Several contacts and organization screens need answers from the account layer that it cannot give today. They need to find one of the user's organizations by id and to know whether an organization keeps members' ID photos. They need every organization's admin list, and to tell whether the user is an enterprise admin, counting the super-admin role as well as the plain admin role. They also need to know whether the user may edit a member of a given department, and they need a shared place for each organization's customer information. Without these, those screens cannot decide what to show or allow.

AccountManager already answers role questions through getRoles(orgId, userId) and getAdminInfo(orgId, userId). isOrgAdmin checks for role 0 and isOrgBoss checks for role 2. It keeps a logo map in memory, reads the admins from preferences under "contact_admins", and names an organization through getOrgNameByOid. It cannot return the organization object itself. It does not know role 5, the super admin, so any screen that means "enterprise admin" ends up missing those users. No single call says whether the user may edit a member in a particular department. Callers elsewhere in the project expect these queries, so they have to live here.

For the organization lookup I walk OrgHelper.getInstance().getOrganizations() and return the entry whose id matches, or null. ContactManager now refreshes that list through updateOrgList at each sync, so it is the current copy. Some callers use the name getOrgByOidFromDB. I keep that name and have it delegate to the same lookup rather than keep a second store that could drift from the first. Callers must handle null, because an id outside the user's organizations finds nothing.

Role 5 gets its own constant next to the others. isOrgOrSuperAdmin is true when the roles contain 0 or 5. canEdit returns a role number instead of a boolean, because callers probably need to know what kind of admin the user is. It returns -1 when there is no AdminInfo or no role list. It returns 0 when the user has role 0, checked first, and 5 when the user has role 5. Otherwise it returns 1 or 3, in that order, but only when the department is among the user's administered departments. So a department admin looking at some other department gets -1. The department test depends on getDeptIds holding Long values that match a boxed long. I still need to check that type in AdminInfo.

getAdminMap reads the same "contact_admins" key as a map from org id string to admin list. It returns whatever is stored, which may be null before the first sync, so callers must allow for that. ContactManager now rebuilds its admins from OrgStructClient members at each sync, and I still need to confirm that it writes that key in this same shape. If it uses a different layout, this read returns garbage or null.

haveIDPhoto reads a boolean under "org_id_photo_" plus the org id and defaults to false. Nothing here writes that flag, so I still have to find or add the code that stores it from the admin console's setting. Until that exists, every organization reports false. The customer-info map is a TreeMap keyed by org id string, held in memory like mLogoMap. Whoever loads CustomerInfoVO fills it, and it is empty after a process restart until that happens.

Tests should cover the following. canEdit returns -1 with no admin info. It returns 0 ahead of 5 when the user has both. It returns 1 or 3 only for an administered department, and -1 for a department outside that set. isOrgOrSuperAdmin accepts role 5 alone. getOrganization returns null for an unknown id and the matching object for a known one, and getOrgByOidFromDB agrees with it. haveIDPhoto defaults to false. getOrgCustomerInfoMap returns the same instance on every call.